The wristband registration form's field-error type and its registration-state type are duplicated in the pulse package. They run alongside the error and state types the form's submit actually posts (`pulse.FieldError`, `pulse.PulseState`). The two sets can drift apart, and errors from the checks then don't match what the form expects. Each error and state should have one meaning everywhere, and the form's documentation should list every field it holds.

Today `RegistrationSt` is its own enum in the pulse package. It lists WeekendNumber, RegistrationCode, FirstName, LastName, Email, EmailNotValid, PhoneNumber, the two birth-year errors, LoyaltyId and Policy. Next to it, a `RegistrationState` sealed interface models Errors, Submitting, Registered and Failed(message). Meanwhile the registration view model and the fragment speak `pulse.FieldError` and `PulseState`, so any check that returns `RegistrationSt` needs translating before the form can use it. I'd rather not change the `Validation` / `ValidationFailed(errors: List<RegistrationSt>)` signatures, since the validator and its callers use them. So I keep the name `RegistrationSt` as a typealias for `pulse.FieldError`, and I delete `RegistrationState` outright because `PulseState` now carries that role.

The risk is that `FieldError` may not have every constant the old enum had, EmailNotValid and the two birth-year cases in particular. That needs a look, and every `when` over these errors must still compile exhaustively. Any code still referencing `RegistrationState` has to move to `PulseState`. The KDoc on `RegistrationForm` also needs correcting: it omits the names, email and phone the form actually carries. A test should feed the validator bad input for each field and assert the exact `FieldError` values in `ValidationFailed.errors`.